Tests built on the shared AppTest base can leak background requests into the next test. A request one test starts may finish after that test ends, in the next test's setup. This makes results depend on test order. Each test's requests should finish within that test.

AppTest currently starts the stub server once in the @BeforeClass startHost. It does nothing between tests. Screens load data through AsyncTask, whose default pool runs work on real threads. So when a test ends early, its requests keep running and deliver results while the next test is starting. That confuses the new tests I'm adding. They pause and resume activities, stop and restart StubServer, and count adapter rows, so a stray result from the previous test could change a count or a toast.

The plan is an @After hook on the base class. It uses the existing waitFor helper until AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, reports getActiveCount() of zero. That catches only tasks on that executor. Anything on other executors or on other threads probably still needs a look. The hook also relies on waitFor timing out, and on it giving the main Looper time for onPostExecute. A test should show that rows and counts no longer carry over from one test to the next.